Repairing an invalid name can hang forever. Examples are "Hello world!" or "Total:" passed to removeNameInvalid, a name longer than 255 characters passed to makeNameValid, and building an AsClassField from an AsEventField named "Total!". Repair should finish and return a usable name: the invalid ending dropped ("Hello world", "Total"), and an overlong name cut to its first 255 characters.

The repair loop rescans the whole name on each pass. It asks findNameInvalid for the first problem and calls replaceInName at that index, stopping only when nothing is reported. That works when a replacement actually removes the problem, but two cases never converge. When the problem is index 255 of an overlong name, replacing that character leaves the length unchanged, so the same index comes back on the next pass. When the bad character is last, the replacement probably yields a trailing space, and a trailing space is itself reported. In both cases the loop spins without end.

I prefer to cut the buffer at the reported index in exactly those two cases: when iName is at least 255, or when the character there is a space. Setting the length to iName removes the offending tail, and the loop still makes progress. Tweaking replaceInName or the replacement characters would not fix the length case. Every other position keeps going through replaceInName as before, and the result still reports whether anything changed. I also update the loop's comment to explain the cut. The test should wrap its calls in a preemptive timeout, so that a regression fails rather than stalls. It should check "Hello world!" and "Total:", a 300-character name coming back as 255 characters, and the AsClassField path that copies a name from AsEventField.